GetAuthInfo_Factory is declared against the unclearly named types b_2 and a_2 from the packages x9 and aa. It is not clear from the file that it is a dependency-injection factory taking an injected provider. It should be typed against the standard Dagger factory and javax.inject provider types, matching the other generated use-case factories, so it can be read and checked against the rest of the graph.

The factory implements b_2<GetAuthInfo> and holds an a_2<AuthRepository>. Its get() passes authRepositoryProvider.get() to newInstance, so every call reads the repository from the provider again and builds a new GetAuthInfo. Nothing is cached, as the class comment says. The names b_2 and a_2 are unclear and give no hint that they are the factory and provider contracts. Sibling factories such as ObserveFeatureFlag_Factory and RemoveUploadFile_Factory are moving to dagger.internal.Factory and javax.inject.Provider. Elsewhere the same short names come from different packages, r9 and t9, which shows how little the names say.

I will swap the two imports and use Factory<GetAuthInfo> and Provider<AuthRepository> for the field, the constructor and the static create method. The bodies and the class comment stay the same. This only works if a_2 and b_2 really match Provider and Factory, with the same single get() method. Any callers or components that pass an a_2 into create still need a look. A test should check that each get() calls the provider again and returns a distinct GetAuthInfo.